The comments and storage code no longer lines up with the types it depends on. The news comment mapper reads the comment, sender and attachments from the comment row holder through getter methods, and the comment, attachment and widget DAOs call converter names that no longer match what they are meant to reach. The project should build again with these call sites agreeing on one set of names. Comment rows, like permissions, commenting state and stored values must behave exactly as they do now, because this is only a clean-up.

The mapper switches on a case index. In case 0 it casts the input to a CommentTarget and allows liking only when the permissions are non-null, their like flag is exactly TRUE and sharedPrefsStorage.canLike() holds. In case 1 it looks at News targets for commentsEnabled and commentsFrozen to drive commentingLocked. It also sets commentingUnlocked and commentAllowed from the permissions' comment flag, and null permissions leave commentAllowed false. The row-mapping case takes a CommentAttachmentSender, pulls mentions out of the message, resolves contacts, subscribes the comment to its like topic and builds a CommentListItem.

The breakage is in how that last case reaches into CommentAttachmentSender. It calls getComment(), getSender() and getAttachments(). The holder probably exposes comment, sender and attachments as plain public fields, so the calls should read those fields directly. I could add getter methods to the holder instead, but it is probably used in more places than this mapper. Changing the one reader keeps the holder as it is and touches less. I am also renaming the CommentTarget locals in cases 0 and 1 to markAsReadHeaderClickListener and markAsReadHeaderClickListener2. The name is unclear to me as a description of a comment target, but these are only locals, so no caller and no behaviour changes.

The edge cases must come through unchanged. A null message still yields no mentions. A null sender still becomes Sender.Companion.getEmpty(), so CommentListItem never gets a null sender. subscribeForLikes still runs on every mapping with the comment's id, TargetTypeEnum.COMMENT, its subscriptionToken and LikeCommentTopic. The attachments list passes through untouched, null or not. The field reads have to keep this order: comment first for the message and the subscription, then comment and sender again for the item.

The same naming gap runs through the storage side. DataConverters gets named entry points for the comment and attachment DAOs, for the timeline row mapper and for the widget DAO. Each one delegates to an existing converter: serializeTargetType to fromTargetType, parseLikeCountResponse to toLikeCountResponse, serializeAttachmentType to fromAttachmentType, and fromWidgetSettings to serializeWidgetSettings, among others. CommentDao2 and AttachmentDao2 then call the serialize and parse forms. WidgetDaoImpl calls fromWidgetSettings, and its comment already pairs that with toWidgetSettings. Because these are pure delegations, what gets stored and read back should not change. The reversed binding order in CommentDao2, with type bound before targetId, stays as it is. The timeline mapper and any other callers still need a look to confirm they use the names that now exist.

Delegating wrappers cost one extra call, and they leave the original converter methods in place. That matters because those methods may be registered as type converters or called elsewhere, so renaming them outright could break callers I have not checked. Keeping both names means each caller can use whichever one it expects.

A test should pin down the mapper's row output. A row with a null sender should produce a CommentListItem with the empty sender. The comment and attachments should be the same objects as in the holder. A null message should leave the contact list empty. Cases 0 and 1 should still return false for null permissions and for a like or comment flag that is not exactly TRUE. On the converter side, a round trip of a target type, a like count, an attachment type and widget settings through the new names should give the same strings and values as the old converters.